The field that holds the wallet badge in the action bar is named textWalletCount. That name suggests a count, but the view shows a formatted wallet amount taken from the wallet_badge view, and it is hidden when the amount is zero. The misleading name appears in several game activities. I want the field named after what it is, consistently across those screens, so readers aren't confused. Behaviour must stay the same.

In this activity, onCreateOptionsMenu gets the menu item's action view and looks up R.id.wallet_badge into the textWalletCount field, then calls setupBadge. setupBadge does nothing when the field is null. Otherwise it hides the view when mWalletAmount is 0, or sets formatNumber(mWalletAmount) as its text and makes it visible. "Count" is the wrong word for a money figure, and the layout id already says what the view is. So I'll rename the field to walletBadge here and in the related activities (StarlineGame, GameGaliDesawar, GameRBracket, GameRoulette, GameStarline), so one name is used everywhere. I'm choosing a rename over pulling setupBadge into a shared helper. The duplication is real, but a refactor would touch behaviour and lifecycle, and this change should stay mechanical.

Edge cases: the null check must survive, because a wallet response can arrive before the menu exists. Other references to the old name inside each class probably need a search so none are left to break compilation. No behaviour changes. Any test should only confirm that the badge still hides at zero and shows the formatted amount otherwise.